When fetching announcements fails, for example because the device is offline or the server returns an error, the listener is never called, so screens that wait on it show nothing. They should fall back to the previously saved announcements, or an empty list. Each fetch also needlessly creates a fresh request queue.

Right now the fetch in AnnouncementsManager builds a Volley request whose Response.ErrorListener has an empty body. On any network or server failure, updateDataListener is never called, and the UI waiting for data just stays empty. Announcements are already persisted in mSharedPreferences under KEY_ANNOUNCEMENT_LIST, and restoreAnnouncements() reads them back. On error I hand the listener whatever restoreAnnouncements() returns, or an empty arrayListOf() when it returns null, so callers always get a result. Stale announcements are better than none. I am not adding a separate error callback because that would change the listener's contract for every caller.

The same method also calls Volley.newRequestQueue(contextRef) on every fetch. Each call spins up its own queue and worker threads that are never stopped. I'll hold one queue in a lazy mRequestQueue property. It is created on first use, and later fetches reuse it. Tests should pin down three cases: a failed request with saved data delivers that data, a failed request with nothing saved delivers an empty list, and repeated fetches reuse one queue.